Number formatting settings on report fields cannot be saved or loaded, either in the stream format or as binary records. The negative-number display style also cannot be set. Reports with custom number formats therefore lose those settings when they are persisted. Number formats should take part in saving and loading the same way the other format types do.

NumberFormat2 currently exposes only getters such as isSuppressIfZero, which returns false. It has no public no-argument constructor, no way to write or read itself, and no setter for the negative style. The sibling classes BooleanFormat, BooleanProperties and DateFormat2 are getting the same set of methods, with DateFormat2 also getting readRecordWithDefaults. For NumberFormat2, I am adding writeTo(DataWriter) and readFrom(InputStreamReader2, ReadContext) for the stream form, and writeRecord and readRecord over BinaryWriter/BinaryReader with a ReportDocument4. Using the same names and signatures keeps the callers that walk the format objects uniform. I am also adding a negativeFormat field typed as NegativeNumberFormat from the core enums, with setNegativeFormat.

For now the bodies are empty, so no field data is actually persisted yet. The new constructor is written with "return null", which javac rejects in a constructor, so it needs fixing. CurrencyNegativeFormat is already imported, and it needs a look whether it overlaps with NegativeNumberFormat. FormatProperties and ObjectInfo import their readers and writers from common.io rather than core.io, which also needs checking. A test should round-trip a number format with a negative style set, through both the stream path and the binary path.